The image-loading helper in ImageUtils builds the same Glide bitmap listener three separate times, once for each corner shape: plain, circle, and rounded. The three copies have already drifted. Only the plain one explains why it returns false, so someone who changes the callback behaviour for one shape can easily forget the others. I want the success and failure handling written once and shared by all three shapes. Behaviour must not change: the callback still gets the bitmap on success and null on failure, and Glide still shows the result or the error drawable in the view.

Today, when the source is an Int, File, Uri, String, Bitmap or null, the function branches on `corner`. For 0 it loads the bitmap as is. For -1 it applies `RequestOptions.circleCropTransform()`. For any other value it applies either CenterCrop or CenterInside, chosen by `isCrop`, together with `RoundedCorners` sized from `CommonUtils.dpToPx(context, corner)`. Each branch attaches its own anonymous `RequestListener<Bitmap>`. In every copy, `onLoadFailed` calls `callback?.invoke(null)` and returns false, and `onResourceReady` calls `callback?.invoke(resource)` and returns false. Only the copy in the 0 branch explains why it returns false.

Nothing is broken right now. The problem is maintenance: three identical bodies have to stay identical by hand, and they have already drifted apart in their comments. Any future change, such as passing the exception along or returning true to suppress the view update, would have to be made three times.

I will build one listener object before the `when`, keep the existing comments on it, and pass that same instance to `.listener(...)` in all three branches. I considered a private helper that takes the transformation and builds the whole request. That would also fold the repeated `Glide.with(context).asBitmap().load(source).placeholder(placeholder).error(error)` prefix. It is a larger restructuring, though, and the branches differ in how the options are applied: one uses the circle-crop transform, the other uses a transform built from `isCrop` and the rounded-corner radius. Keeping the `when` as it is and sharing only the listener is the smallest change that removes the duplicated logic, and it leaves each shape's chain easy to read. A function-level property or a separate named class would add surface for no gain, because the listener closes over `callback`, so it has to be created per call anyway.

Sharing one listener instance is fine here. Only one of the three branches runs per call, so each request gets the listener exactly once, and the listener holds no state apart from the captured `callback`. When `callback` is null, the safe calls still make both methods no-ops that return false, just as before. Because the listener is now created inside the `try`, building it falls under the same catch that logs errors from request construction. Creating an anonymous object should not throw, so this changes nothing in practice. The `source` type check and the catch block stay as they are.

No other file needs to change. The imports for `RequestListener`, `GlideException`, `Target` and `DataSource` are still used. The function's signature and the placeholder and error handling are unchanged, so callers are unaffected.

A test should cover each corner value (0, -1, and a positive radius) for both a load that succeeds and one that fails. It should assert that the callback receives the loaded bitmap on success and null on failure, and that the view still ends up holding the bitmap or the error drawable, since the listener returns false. It should also check that a null callback does not crash any of the branches.